The JSON element serializer is hard to read and review. Its descriptor type, the structure kind it compares against, and the node types and serializers it dispatches to all carry short names that say nothing about what they are. A reader cannot confirm at a glance that primitives, objects and arrays each go to the right serializer, or what the descriptor check rejects. I want these references to use descriptive names, with behaviour unchanged, so that later fixes here can be checked with confidence.

Right now `JsonElementSerializer` builds `DESCRIPTOR` as a `q34`. It does so only if the serial name "kotlinx.serialization.json.JsonElement" is not blank and the kind `sf3.g` differs from `of4.g`. Serialization then calls `t65.f(encoder)` and dispatches on the node. An `o12` goes to `p12.a`, a `k12` to `m12.a`, an `o02` to `q02.a`, and anything else ends in `yx0.c()`. The comments already describe the intent, but the names give no way to check it. It is unclear which of these is the primitive, the object or the array without opening each type.

I'd rather rename the types themselves than add more comments, because every other user of these types benefits too. `q34` becomes the serial descriptor implementation, `of4.g` the class structure kind, `o12` and `o02` the primitive and array nodes, and `p12.a`, `m12.a` and `q02.a` become named serializer singletons exposed as `INSTANCE`. I leave `k12` alone for now, since I haven't settled its name yet. The declarations and every reference elsewhere in the project have to move together, or the build breaks. That wider sweep still needs a careful look.

Nothing about behaviour should change. The order of the instanceof checks, the blank-name and kind guards, the `t65.f` call, and the fallback to `yx0.c()` all stay as they are. A test should serialize one primitive, one object and one array and check that the output is the same as before. It should also check that `DESCRIPTOR` is non-null, with the expected serial name and kind.